The dine-in area picker adapter reimplements list bookkeeping by hand. It keeps its own copy of the area list and layout inflater, and it answers count, item and id lookups itself. Several sibling list adapters in the app carry the same boilerplate. I want this adapter to rely on the platform's standard list-backed adapter behaviour, so it stays short and consistent with the others. Rows, ordering and the check mark on the selected area must look and behave exactly as they do today.

Today DineInAreaSelectionAdapter extends BaseAdapter. It stores a LayoutInflater fetched from the context's system service and its own reference to the list of CheckoutDineInSizeSelectionFormat. It overrides getCount, getItem and getItemId, and the id is just the position. getView recycles the incoming row or inflates activity_checkout_delivery_location_item, then binds the area from getItem(position). None of that bookkeeping is specific to this screen. ArrayAdapter already holds a list and provides count, typed item lookup, position ids and a stored context. The same cleanup is going into the edit-cart add-on adapter, the add-on sub type adapter and the group member adapter, so doing it here keeps them aligned.

I make the class an ArrayAdapter of CheckoutDineInSizeSelectionFormat. The constructor passes the context, the row layout and the list to super and keeps only selectedAreaName and the branding helper. I drop the two fields and the three overrides. I keep my own getView because the base one only fills a single TextView. Inflation there uses LayoutInflater.from(getContext()). I considered keeping a cached inflater field, but getContext() is always available and leaving the field out keeps the class lean.

One edge case is that ArrayAdapter wraps the caller's list rather than copying it. External mutation still needs notifyDataSetChanged, as before, but add or remove through the adapter would now change the caller's list too. Callers probably don't do that, though it's worth a look. A test should check that getCount matches the list size, that rows come out in the given order, and that only the area whose name equals selectedAreaName shows the check mark, including after a row is recycled.